The staff info screen crashes when an employee's entry date has no space in it, for example a plain "2015-03-01" with no time part. The screen should still open and show the date as it is, while longer values keep only the date.

In FriInfoActivity, the entry date from staffData.getEnter_date() is cut to the text before the first space and set on mTv1Time. This assumes a "date time" shape such as "2015-03-01 09:00:00". When the value has no space, indexOf returns -1, and substring(0, -1) throws, so the activity crashes while filling in the view. A null value is already skipped by the existing check.

I'll read the value once into a local and keep the space index. A negative index means I show the whole string. Otherwise I keep the current substring, so today's date-time values render exactly as before. I could parse the value as a real date, but the format coming from the backend is probably loose, so showing the raw value is the least surprising fallback. An empty string has no space and just shows empty. A value that starts with a space gives index 0 and an empty label, which matches current behaviour.

A test should check three cases: a date-time value is cut to the date, a date-only value shows unchanged without throwing, and a null value leaves the label untouched.